After a user sets a new gesture password, or resets a forgotten one through the security question, the app asks for that password again in the same session. The user has only just drawn it, so the prompt is redundant and irritating. A password just set or reset should count as unlocking the current session. Only a later session, after the app has gone to the background and come back, should ask again, and only once. The forgot-password path must also keep working when the question screen is covered and stopped by the new-password screen, as it is on a real device.

The forgot-password test in this lock-screen suite follows the J4 path. It sets a gesture and a security question, opens a lock screen, and taps "forgot". It answers the question, draws a new gesture twice on the reset screen, and then passes the question screen's result back to the lock screen. It checks that the password changed and that the lock screen finishes. It never checks whether the session counts as unlocked afterwards. It also never moves the question activity through pause and stop while the reset screen is in front, which Android always does. A screen that misbehaves when stopped would therefore go unnoticed.

The wanted behaviour is that a password set or reset by the user unlocks the session it happened in. The lock screen has to know which session opened it. It probably cannot rely on whatever session is current when it finishes, because going to the background in between starts a new one. So the session id travels with the intent, under the "INTENT_KEY_REFRESH_SESSION" extra, taken from AppLaunchStats.getCurrentSessionId(). PrivacyUtils now puts it on the intent for the ordinary set-password flow but not for the trick password. In this test the lock screen is opened the same way, with the current session attached. After the reset flow finishes, PMApplication.getInstance().getCapturingSessionId() should equal that session. I carry the id along rather than have the lock screen read the current session when it finishes. That keeps a slow or interrupted flow from marking a session that the user never unlocked.

One edge case is the activity lifecycle around the reset. I keep the question screen's ActivityController so I can pause it before the reset lock screen opens and stop it after. Then I assert that the question screen is not finishing. If it finished itself on stop, its result would never reach the original lock screen and the flow would silently fail. The later checks then confirm that the question screen does finish once the new gesture is saved, and that the lock screen finishes on receiving the result.

Session state is process-wide and static. Robolectric keeps static fields from test to test, so a captured session or session counter left over from one test would make the next one pass or fail for the wrong reason. This suite gets a second @After that calls a reset helper in LockTestSupport. HomeTest, AppGuardTest, QuestionnaireTest and VaultTestApp call the same helper so that every suite starts clean. HomeTest's J8 test changes with it: setting a password no longer prompts in the same session, and the first prompt comes only after a background round trip.

The test needs to pin down four things. The session id read before the flow equals the capturing session id after it. The question screen survives being stopped. It then finishes with a result that closes the lock screen. And the stored gesture is the newly drawn one.